The imbuing table and greathorn chests screens never close on their own. A player can walk far away, break the table, or let the greathorn die, and the menu stays open and usable. Each menu should stay valid only while its table still stands, or its greathorn is still alive, and the player is within reach. This matches how vanilla containers behave and stops players using a source that no longer exists.

When a player interacts with a greathorn, the server builds a `GreathornChestsMenu` from a buffer holding only `blockPosition()`. The client opener writes the same single position. For a block that position is enough: `stillValid` can check the block there and the distance to it. A greathorn moves and can die, though, so a position captured when the menu opens cannot find the animal later. The menu needs `getId()` too, so it can look up the living entity and check it is alive and near the player.

Both sides must write the same fields in the same order: the position, then an int id. That covers the server's `createMenu` buffer and the `buf ->` writer used for the client. I build the server-side buffer on an explicit `Unpooled.buffer()` so the menu reads back both values from a real backing buffer. The imbuing table block gets the same buffer fix. The menu classes then probably need to read the id and implement `stillValid`, which I still have to do.

Tests should pin three cases for each menu: valid when close, invalid after moving away, and invalid once the table is replaced with air or the greathorn's health is set to zero.